The popup layout has its own copy of the logic that splits menu items into groups, the part that marks where the "show" group and the "share" group end. The shared popup window builder does the same job. The two can drift apart and then show different separators. Grouping should behave exactly like the standard popup builder, with no duplicated rules.

Today markGroups returns early if either showGroupCond or shareGroupCond is null. Otherwise it scans the items and records the last index whose id is in showGroupCond. It separately records the last index whose id is in shareGroupCond, but only for items that did not match the show condition, because of the else-if. For each recorded index that is not the final item, it calls setNewGroup(true) on the next item. PopupWindowBuilder probably already has setItemGroup with the same semantics. I'd rather delegate to it than keep a parallel implementation.

So when both conditions are non-null, I build a PopupWindowBuilder on mContext, hand it the list via setItemList, and call setItemGroup with both conditions. This relies on the builder flagging setNewGroup on the same PopWindowItem objects in place. That needs checking: it must not copy the list, and constructing it must not have side effects such as inflating views. Its handling of an id in both sets and of a match on the last item also needs a look. A test should pin separators after the last show item and the last share item, none after the final item, and no change when either condition is null.